The XML helper has three problems. First, the dom4j write path saves files in the platform's default encoding while the header declares UTF-8. On a machine whose default is not UTF-8, non-ASCII text such as Chinese is saved in one encoding and read back as garbled text. Second, asking for a child index that does not exist throws a raw IndexOutOfBoundsException instead of the documented NodeNonexistenceException. Third, the DOM read, update and add methods share a static document cache and can interfere with each other when called from several threads. All three should behave correctly and consistently.

The dom4j methods save through writeByDom4j, which wraps a FileWriter in an XMLWriter. FileWriter encodes characters with the platform default charset. XMLWriter, meanwhile, writes an XML declaration from its output format, which is UTF-8. When the default is something else, the bytes on disk disagree with the header, and the next parse mangles any non-ASCII value. The method also never closes the writer if write throws, so a failed save leaks the file handle.

The fix I want is to hand XMLWriter a FileOutputStream instead of a Writer. Given raw bytes, XMLWriter does the encoding itself using the format's encoding, so the declared and actual encodings always match. I could instead build an OutputStreamWriter with an explicit UTF-8 charset. That would duplicate the encoding choice in two places and could drift if the format ever changes. Letting the format own it is simpler. I will wrap the write in try/finally so close always runs. The file is still truncated and rewritten, as before.

The four dom4j lookup methods walk a chain of NodeIndex steps. Each step calls elements(name).get(index) and then checks the result for null. That null check can never fire, because List.get either returns an element or throws. So a missing name or an out-of-range index surfaces as IndexOutOfBoundsException, even though the javadoc and callers expect NodeNonexistenceException. I will fetch the list first and take the element only when the index is below its size, otherwise null. That makes the existing null check meaningful without restructuring the loops. The bound covers only the upper side: a negative index would still go straight to get. I need to check whether NodeIndex can ever carry a negative value. The elements call probably returns a raw List in this dom4j version, so assigning it to a typed List<org.dom4j.Element> may produce an unchecked warning, which is acceptable. I need a List import for that.

On the DOM side, a static HashMap named documents holds the parsed tree per path. getNodeByDom fills it, and the update and add methods fetch it again to save the tree they modified. The public callers then remove the entry. Two threads working on the same path can overwrite or remove each other's document between the lookup and the save, so one thread might save a tree it never changed. The map is also an unsynchronized HashMap. Making readAttributeByDom, readNodeValueByDom, updateNodeValueByDom, updateAttributeByDom and addNodeByDom synchronized on the class makes each parse, use, save and remove sequence atomic. A ConcurrentHashMap would make individual map operations safe but not the sequence, so it would not solve the real problem. Class-level locking serializes all DOM calls, which is fine for a file utility. I will update the field's comment to state the invariant. If any other method touches documents, it still needs a look to confirm it goes through these synchronized entry points.

The surrounding utilities are getting similar resource cleanup: properties loading, encoding detection and CSV reading now close their streams. The Excel readers now skip empty rows and read blank cells as empty strings instead of stopping at them. Those changes are independent of this one.

Tests should pin down three things. A dom4j edit with a non-ASCII value, such as a Chinese string, must read back identically; that fails today on a non-UTF-8 default. Requesting an index past the last matching child, or a name with no children, must throw NodeNonexistenceException rather than IndexOutOfBoundsException. The existing read-edit-read checks must still pass after the switch to a byte stream.